The fragment's list of checked sections is called classIds, but it holds positions of checked items in the section dialog (indexes into tagNames), not class or section ids. The name misleads anyone reading the section dialog listeners. It should be renamed to reflect what it holds, with behaviour left unchanged.

Right now the multi-choice listener adds or removes the dialog's `which` index in fragment.classIds. The OK listener uses each entry to index tagNames and idArray. So the list holds dialog positions, and the real section ids live in idArray and selectedSections. Calling it classIds invites someone to treat its values as database ids. I'll name it checkedPositions, which matches how it is filled and read. I'd rather rename than convert it to store ids, because the OK listener depends on the position to look up three parallel structures.

This is a pure rename. The clear listener still clears the list and resets sectionView inside the loop over enabledFlags, so with an empty enabledFlags neither happens. That quirk stays, and its comment needs the new name. Other places also need the new name: the field declaration and its initialisation in HomeworkFragment2, GradeSelectedListener's clear, the choice, OK and cancel listeners, and their comments. I should search the project for any remaining classIds references. The build compiling is the main check, and the dialog's select, OK and clear behaviour should stay as it was.